The player-details screen needs a loading spinner while a player's data is being fetched. Right now no shared entry point exposes the loading indicator composable, so screen code has no simple, consistent way to show it. The spinner should be reachable from the same factory that already builds child stacks.

ConfigFactory today is a static facade. It wraps calls such as the child-stack builder, which forwards to V6.d_2.p and wraps that result's real field in stack.ChildStack. It has no member for the loading indicator that lives in loading.LoadingIndicatorKt.loadingIndicator. The new PlayerDetailsContent screen renders its model through app.compose.support.StateContent, and that path probably needs to show a loading state. So I want the indicator reachable through this facade, with the same argument order the Kotlin function uses: changed, composer, isLoading.

I'm adding two static members, LoadingIndicator and render. Both forward straight to loadingIndicator and add no logic of their own. I keep two names because callers may refer to either one. It is unclear which name StateContent or other callers actually use, so that still needs a look. A test should check that both members pass isLoading and changed through to loadingIndicator unchanged, for both the true and false cases.